DefaultJSCommon has locals and a helper whose names hide what they hold. A DeviceTools instance is called commonTools. In handleNotice the notice URL, its parsed Uri, the install query value and the parsed number are called iUrl, iUri, iRetStr and iRet. The private helper is named m_setInstall, unlike the rest of the class. Anyone reading the install decision has to work out these names first. The wanted result is descriptive, conventional names throughout. Behaviour does not change: the install flag, the logging and the order of calls all stay as they are.

Today putDeviceInfo builds a DeviceTools from the SdkCoreController context and stores getDeviceInfo() under "device". handleNotice reads campaign.getNoticeUrl() and parses it with Uri.parse. It reads the Constants.INSTALL_PARAM query parameter and, if that value is non-empty, runs Integer.parseInt on it. Any Throwable is logged under "DefaultJSCommon"/"INSTALL" and the value stays 0. The code then calls m_setInstall with whether the value equals 2, and m_setInstall forwards that to trackingListener.setInstall. The logic is fine. The problem is only readability: the i-prefixed names and the m_ helper make readers decode the install check, and the existing comment has to explain what iRet means.

I am renaming only. commonTools becomes deviceTools. The handleNotice locals become noticeUrl, noticeUri, installParam and installValue, which match the comment about the install parameter. m_setInstall becomes setInstall. I keep the helper instead of inlining trackingListener.setInstall, so the call site and the existing comment about attaching the listener before the click still read the same way. The try/catch, the default of 0 and the comparison against exactly 2 stay untouched. Missing, empty or non-numeric values therefore still leave install off.

setInstall is private, so no callers outside the class need updating. I should still check that AbstractJSCommon declares no setInstall that this name would collide with or accidentally override. Tests need no changes. An existing or quick test should confirm that a notice URL whose install parameter is 2 sets install true, while 1, empty, missing and non-numeric values set it false.